The book item binding class has fallen out of step with the rest of the app. The shared binding code moved to a new package, and several names changed: the image and click adapters, the click-label accessor on `BookItemViewModel`, the view-model field on the parent binding class, and the label view in the item layout. This class still uses the old names, so it no longer builds. I want it to work against the current binding infrastructure and view model, with the same behaviour as before: cover, title, description, label text and visibility, and the item click.

Today `executeBindings` copies `this.mViewModel` into a local variable. It reads the book's cover, brief and name, and asks the view model for `getClickText()` and `getOnItemClick()`. It registers the click-label observable in slot 1 and unwraps it with a null check. Then it dispatches on the dirty masks. Under 0x31 it loads the cover through `ImageBindingAdapter.loadImage` and sets the description and title texts. Under 0x32 it wires the root layout's click through `ViewBindingAdapter.bindOnClickWithText`, passing `false` and the unwrapped label. Under 0x34 and 0x38 it sets the text and raw visibility int of `labelText`. `setViewModel` stores into `mViewModel` and raises flag 0x10, and the constructor clears the tag on `labelText` along with the other views.

None of this resolves any more. The adapter and command classes now live under the `core.binding` package instead of `base.binding`. The adapter entry points are now called `setImageUrl` and `onClickCommand`. The view model exposes the click label as `getClickTag()`. The parent `BookInfoItemBinding` probably now declares the view-model field as `viewModel` and the view as `authorText`. The sibling bindings (`ItemBookCardBinding`, `BookItemBinding5`, `BookItemBinding8`) are being brought in line the same way, so this class should follow the same pattern.

I am keeping the change a pure rename. I considered leaving thin forwarding classes in the old `base` package, or old-named methods on the adapters and view model. That would keep two names alive for the same thing, and the siblings are already moving to the new names. So I update the imports, the field reads and writes, the accessor call, the two adapter calls and the three `labelText` uses. Dirty-flag masks, registration slots, and the arguments passed through (the trailing `0`, the `false`) stay exactly as they are. Local names like `viewModelClickText` and `viewModelLabelGet` can keep their old wording. Renaming them buys nothing, and leaving them keeps the flag logic easy to compare with the siblings. I will update the inline comments that name the accessor so they don't mislead.

Some points need checking rather than assuming. The renamed adapters must still accept the same argument shapes: an image view, a string URL and an int for the image; a view, a `BindingCommand`, a boolean and a string for the click. Otherwise the pass-through comment stops being true. The visibility path still feeds a raw int to `setVisibility`, so the view model must still supply a valid `View` constant there. The label text and visibility now land on the view the layout calls `authorText`. I should confirm in the layout that this is the same view that held the label, not a different author field. The null paths stay intact: a null view model or a null click-tag observable still yields null text and no crash.

Beyond this class, the parent binding must declare `viewModel` and `authorText` under those exact names. `BookItemViewModel` must expose `getClickTag()`, `getOnItemClick()` and whatever backs the label. The item layout's id and expressions must match. The `core.binding` adapters must carry the new method names.

A test should set a view model, call `executePendingBindings`, and check several things. The title and description texts should be set, and the author view should show the label text and visibility. Clicking the root should invoke the `onItemClick` command. Changing the click-tag observable afterwards should trigger a rebind through slot 1. A null view model should also be checked, to confirm it binds without throwing.